The XML reading loops compare the reader's node type against the bare numbers 15 and 1. This makes them hard to read, and they lean on comments to explain what the numbers mean. Each check should instead say in named terms that it tests for an end element or a start element, with no change in behaviour.

In ChartElement, the child-reading loop keeps going until the reader stands on a node of type 15 whose name matches startDepth. Inside the loop it skips anything whose type is not 1. The comment above it has to explain that 15 ends an element and 1 starts one. The same pattern repeats in BoxStyleProperties, DrawPageProperties, InlineContent, MetaElement, PresentationProperties2, ChartOptionsXml and PageLayoutProperties. Those readers mix equality and inequality forms and use several StringExtensions helpers (isEqual, equals, areEqual) for the name check. I'll replace the literals with XmlNodeType.EndElement and XmlNodeType.Element from the com.aspose.slides.ms.System.Xml package, which already holds XmlReader, and add that import to each file.

Before relying on this I need to check that those constants really equal 15 and 1 and compare as ints against getNodeType(). Otherwise the loop exit and the dispatch would quietly change. The logic, the name comparison and the skipMove handling all stay the same. The existing chart-parsing tests should still pass without changes. A targeted test should confirm that a nested end tag with a different name does not end the loop and that text nodes are skipped.